On the add-funds screen, pull-to-refresh can leave the spinner turning forever when there is no network, the server returns an error, or the request fails. A refresh also empties the deposit list before any reply arrives, so a failed refresh leaves the user with no rows at all. The spinner should always stop once the refresh is over, and the existing deposit rows should stay until new rows actually arrive.

Today the refresh listener calls apilastfundrequestdetail and apigetdepositlist and only then sets isRefreshing to true. In apigetdepositlist, the spinner is turned off only inside the 2xx branch of onResponse. The non-2xx branch, onFailure, and the no-network else branch all dismiss pDialog but never touch the spinner. The no-network branch runs synchronously inside the listener, so even a clear there would be overridden by the set that follows. Separately, addfundsmodel.clear() runs before the network check, so every refresh wipes the list no matter what comes back.

I set isRefreshing to true first in the listener, so any path that finishes at once can still turn it off. Then I turn it off in the non-2xx branch, in onFailure and in the no-network branch, matching the success path. I move addfundsmodel.clear() to the point where the reply's status is "true" and its result array has been read, just before the loop adds the new rows. A failed or rejected call then leaves the old rows in place, and a repeat call still cannot add duplicates. The other screens that get the same refresh treatment follow this pattern too. apilastfundrequestdetail probably also needs a look, in case it changes the spinner state.

A test should cover each outcome: success, HTTP 500, another non-2xx code, onFailure, and no network. After each one, isRefreshing should be false. After every outcome except success, the deposit list should still hold its earlier rows. Two successful refreshes in a row should leave a single copy of the rows.